The Zhenzhen response callbacks in the impression and friends screens take their call parameter as `b_2<...>`. That is an unclear, meaningless name for the request object that retrofit2 passes into `onSuccess`, `onApiError` and `onNetworkError`. Anyone reading or writing one of these handlers has to work out what `b_2` stands for. The callbacks should refer to this type by a readable name, `Call`, consistently across every handler, and they should keep behaving exactly as they do now.

In this callback, `onApiError`, `onNetworkError` and `onSuccess` each take their first parameter as `b_2<ZhenzhenResponse<LoadMoreList<ImpressionHistory>>>`, imported from `com.bytedance.retrofit2`. The methods are overrides from `SingleResponseHandler`. Their bodies start with the `activity.isViewValid()` guard and never touch the call argument in the visible portions. The only problem is that `b_2` tells a reader nothing. The type is meant to be the call, so `Call` is the name a retrofit user expects.

This is a rename of the type, not of the handlers. I don't want to wrap or alias `b_2` locally, because that would leave two names for the same thing. It has to be done project-wide: the base classes `SingleResponseHandler` and `AbsZhenzhenCallback` must declare their abstract methods with `Call`, or the `@Override` annotations stop matching. Every subclass has to move in the same step, including `ImpressionHistoryMoreCallback`, `MyImpressionMoreCallback`, the friend-request refresh and load-more callbacks, and the tab `RefreshCallback`. Any remaining users of `b_2` still need a look. The response type `ac` has a similarly unclear name, but I'm leaving it alone here so the change stays narrow.

Nothing about runtime behaviour should move. The `isViewValid` early returns and the response handling stay as they are. The main check is that the project compiles with every override resolving. A test driving one of these handlers through success, API error and network error should pin down that each path reaches the same outcome as before. It should also confirm that a late response after the view is invalid is still ignored.